Saving the restaurant profile has two problems. If the delivery fee or minimum order field is empty or holds something that is not a number, pressing save throws and nothing useful happens. The user gets no explanation. Also, once a cover image has been picked and uploaded, it keeps going out with every later profile save, including after logout. The save should not go through when those fields are not numbers, and the user should see a message saying why. A picked cover should be sent with the next save only.

In the save click handler, `Double.parseDouble` is called directly on the text of `etDeliveryFees` and `etMinimumOrder`. The existing comment admits that an empty or non-numeric value ends the click with an exception. I'll wrap both parses in one try/catch for `NumberFormatException`. On failure it calls `showMessage` with "Delivery fee and minimum order should be numbers!" and returns before anything is sent. I'm not clamping the value or defaulting it to zero, because quietly saving a fee the user never typed is worse than refusing. One message covering both fields keeps it simple. Its exact text goes in the test.

The cover image is held in the static `image_background`, which `setUploadedImage` sets without needing an instance. Nothing ever clears it, so it goes out with every save after the first. Because it is static, it also outlives the fragment and even the logged-in account. I'll clear it in two places. The first is in `onRestaurantUpdated` when `success` is true, next to the "Updated successfully!" message. A failed save keeps the value so a retry still sends it. The second is in the logout path, next to the token and restaurant details being nulled, so a different account doesn't inherit the image. I'll also update the field's doc comment to describe this lifetime. I still need to look at how the outgoing request handles a null `image_background`. Most likely null means "leave the cover unchanged" rather than "remove it", but I should confirm.

The tests cover both fixes. The first empties the delivery fee field, presses save, and checks the toast text before the existing save steps continue. The second calls `setUploadedImage`, then saves twice. It checks that the server's profile still holds the uploaded cover URL, so the second save didn't overwrite it.